The generated serializers for our network and navigation models, including the crew credits one, are hard to read and review. Their supertypes, descriptors, element-serializer arrays, decoders and encoders all use short, meaningless type names, so you can't tell at a glance what each variable is or which interface a class fulfils. I'd like these types to carry descriptive names that say what they are, consistently across every serializer. Serialization behaviour must stay exactly the same: element order, nullability and which fields get written.

The crew serializer builds a descriptor for the CrewApi type with 11 elements, indices 0 to 10. Only known_for_department is registered with true; every other element gets false. a() returns the element serializers in that same index order, with indices 6 and 10 wrapped through lg6.t around the string serializer. b() reads elements in a loop, sets one mask bit per index and sends an unknown index to rr1.d. d() writes the fields in index order. known_for_department is written only when y(descriptor) is true or the value is non-null. profile_path is always written. All of this is fine. The trouble is that the types are spelled a92, xw5, yn4, vx2, zd6, h51, jn0 and bb6, so a reader has to remember what each one means.

The need is naming, not logic. From how the code uses them, these types are clear enough. a92 is the serializer interface the class implements, so KSerializer. xw5 is the descriptor returned by c(), so SerialDescriptor. yn4 is the concrete descriptor built from a name, the serializer and an element count, so PluginGeneratedSerialDescriptor. vx2 is the element-serializer type in a(), which I'll call KSerializer2 to keep it distinct from the implemented interface. zd6 is StringSerializer. h51 is the parameter b() decodes from, so ValueDecoder. jn0 is what C() returns, so CompositeDecoder. bb6 becomes Encoder, both for the d() parameter and for what a() on it returns.

I'll rename the types rather than add wrapper aliases or explanatory comments next to each use. Comments would drift, and aliasing would leave two names for one thing. Renaming keeps a single vocabulary that every serializer shares. I'm deliberately leaving method names alone: l, C, i, q, v, g, w and y stay as they are, and so do lg6.t, y10, np2, xg3, fh1 and rr1.d. Their roles are partly guessable, but renaming them widens the change and risks mislabeling something whose meaning is still unclear. This pass stays limited to the type names whose role the code makes obvious.

What makes this touch many files is that these types are shared. The declarations of the renamed types have to change, and so does every serializer that references them. That includes VideoResultsApiSerializer, ListDetailsRouteSerializer, SonarrServerInstanceSerializer and probably more. Any file still spelling the old names will stop compiling, so I'll search the whole project for each old identifier. The static references like zd6.a inside the decode and encode paths need the same treatment; those in this file are at indices 6 and 10. The descriptor's fully qualified type-name string must not be touched, because it is part of the serialized contract.

The edge cases are the subtle behaviours this file already has, and they must come out identical. The 11-element count and registration order decide the mask bits and array positions. known_for_department is skipped only when y(descriptor) is false and the value is null, while profile_path is always written, even as null. An out-of-range index still yields null rather than a CrewApi. The rename touches none of these conditions, but I'll re-read each method afterward to confirm that only type tokens moved.

For tests, a clean compile of every serializer is the first check. Beyond that, I want a round trip of a CrewApi through encode and decode: once with all fields set, and once with known_for_department and profile_path null. That check should confirm three things. known_for_department is omitted in the null case unless y(descriptor) is true, profile_path is present as null, and the decoded object equals the input. I'll also assert that the descriptor reports 11 elements in the expected name order, and run similar round trips for the other renamed serializers.